The due-date line on task screens shows raw extra keys, for example "截止 task1wangwangduedate：2026-12-28". Overdue flags appear as separate lines, and empty dates still get printed. Doctors should instead see readable labels like "任务一截止：2026-12-28 已逾期", with empty tasks left out.

Today BaseTaskActivity walks every intent extra whose key starts with "task", in sorted order. Each one becomes its own line, prefixed with "逾期 " or "截止 ". The line includes the key name itself and the value from b.get. So a task's overdue flag turns into a separate line, and a duedate of "" still prints. What I want is one line per duedate key, and only when its date is non-empty. That line gets a readable label: "院内" when the key mentions hospital, then 任务一, 任务二 or 任务 depending on the digit in the key. The overdue state comes from the matching key, found by replacing "duedate" with "overdue". " 已逾期" is appended only when that value is "1".

Reading values with getString and TextUtils.isEmpty covers both missing and blank dates. The "暂无任务" fallback keeps working unchanged when nothing qualifies. The digit check uses contains("1"), so it relies on keys like task1/task2 not carrying other digits. The TaskSearchReportTest expectation needs updating. It should pin that an overdue "1" adds the suffix and that an empty task2 date with overdue "0" produces no line.